The view binding classes, including the one for fragment_inventory_main, implement an interface named a_2 and look up their child views through b_2.a. Both come from the unclear d1 package, and the names say nothing about what they do. These bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. That makes them readable, and they behave like ordinary generated bindings for anyone maintaining them.

InventoryMainBinding wraps a ConstraintLayout root and has four required children: fl_child_fragment, imgMessage, lnMessage and tvMessage. Inside the missingId block it assigns each id in turn and looks the view up with b_2.a(rootView, id). On the first null it breaks out, so the exception names that id. The class also implements a_2, which is probably the contract that exposes the root view. The names a_2 and b_2 are unclear. The goal is for these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job under standard names.

The smallest faithful change is to swap the imports and the implements clause, then replace each b_2.a call with findChildViewById. The casts, the lookup order and the break logic stay as they are. That way the first missing view is still the one reported. I prefer this to rewriting bind with findViewById because it changes as little behaviour as possible. The same swap is needed in the other binding classes, such as ClientDetailBinding, RequestDataBinding and MinMaxListBinding. I still need to check that the viewbinding artifact is a dependency and whether anything else still refers to d1. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the exception message names the first missing id in lookup order.